The floor picker, like several other pickers and dialogs, still depends on the in-house recycler click-listener interface and an unreadable divider builder (`zq.c_2.a_2`, with methods `l`, `t` and `y`). That makes the code hard to read, and it no longer matches the adapters now in use. The picker should use the standard BaseQuickAdapter item-click listener and a plain one-pixel light-gray horizontal divider. Behaviour should stay the same.

Right now BuilderFloorPicker declares its item click handler as a RecyclerListeners.OnItemClickListener. When the list view is built, it adds a divider through zq.c_2.a_2, chaining l with the gray color resource, t with 1, and y to build it. I can't tell from the names what those calls mean. The click listener type is also the old one, while the adapters are probably moving to BaseQuickAdapter. I'm switching the field to BaseQuickAdapter.OnRecyclerViewItemClickListener and keeping the same onItemClick(View, int) body, so the currentTab-based dispatch doesn't change. The divider becomes HorizontalDividerItemDecoration.Builder with colorResId(R.color.colorGrayLight), size(1) and build(). That mirrors the old l/t/y arguments, so the color and the 1-pixel size carry over.

I'm doing the same swap in IntPickerPanel, RoomPicker, ShareTypeDialog and BleLockRecordTypeDialog so nothing still imports the old classes. I still need to check that BuilderAdapter and FloorSelectAdapter2 accept this listener type wherever it is passed. The existing comment still holds: addItemDecoration stacks on every call, so the divider must be added only once, from build. A test should open a tab, tap an item, confirm the right adapter gets the selection, and check that exactly one divider decoration is attached.